The "My" page binding gives its views names that do not match what they show. The login panel is `rootLayout`, the collection list is `historyList`, the nickname goes into `vipText` and the phone number into `countText`. The phone field is `emailEdit`, and the play-history list is `favoriteList`.

Anyone reading the fragment, its state observer or its tests has to translate every name. That makes it easy to wire or test the wrong view.

The bound views should be named after their layout ids and roles, such as `fl_phone` and `tv_btn_phone_code`. Behaviour must stay exactly the same.

Today `FragmentMyBindingImpl` clears the tags on `rootLayout`, `avatarImage`, `historyList`, `vipText` and `countText` in `init`. In `executeBindings` it drives these from the view model:
- `loginVisibility` sets the visibility of `rootLayout`.
- The avatar is loaded into `avatarImage`, and a null avatar skips the load.
- `collectListObject` goes through `RecyclerViewBinding.bindData` into `historyList`.
- The nickname is set into `vipText` and the phone into `countText`.

The logic is fine. The names are the problem, and some are actively misleading: a collection list named "history", a phone number in a "count" text. Elsewhere the phone is typed into `emailEdit`, and the play history goes into `favoriteList`.

I want the names to follow the layout ids, which the tests already use as focus ids (`fl_phone`, `tv_btn_phone_code`). So the new fields become `clLoginLayout`, `ivLogin`, `rvCollect`, `tvUserName` and `tvUserPhone`. Adding comments that map old names to meanings would leave the trap in place, and renaming the layout ids would break the focus-id assertions.

In this class only identifiers change. The dirty-flag masks, the null-avatar skip and the `containerLayout` handling stay exactly as they are.

The rename has to go through the abstract `FragmentMyBinding` fields and constructor, `MyFragmentStateObserver`, the fragment itself and `MyFragmentTest`. Other users of the binding probably need a look too.

The risky part is the names that were swapped between views, not simply wrong. `emailEdit` held the phone, `phoneEdit` the image code and `passwordEdit` the SMS code. `nameText` was the SMS button, `idText` the login button and `divider` the header background. `backgroundImage` was the captcha image. Each of these must be mapped by role, not by its old name.

The existing tests should pin this down unchanged in meaning:
- `fillForm` writes into `edPhone`, `edImageCode` and `edPhoneCode`.
- The SMS countdown text and clickability show on `tvBtnPhoneCode`.
- The captcha loads into `ivVerifyCode`.
- The login panel and `ivHeadBg` toggle visibility correctly.